The reset-password page no longer builds with the rest of the account screens. Its email, code and password inputs use the shared text field of the other screens, and that field is now kept out of the build. Its references to the compose platform locals and to the view model's email holder probably point at names that no longer resolve either. The page should compile against the pieces the account pages now use and behave exactly as before. The field layout, the send-code and reset checks, and the toasts should all stay the same, so users can still reset a forgotten password.

Right now ResetPasswordKt imports AndroidCompositionLocals_androidKt and CompositionLocalsKt from androidx.compose.ui.platform. It imports LiveData from androidx.lifecycle and TextFieldKt from app.widgets. Several locals are also declared with spelled-out nested types: the column's vertical arrangement is typed as s.c_2$i, the horizontal alignment as r0.b_2.a_2, the box alignments as r0.b_2, and the row's vertical alignment as r0.b_2.b_3. Both click handlers, the send-code one and the reset one, read viewModel.email into a LiveData local and call d() on it to get the entered text. If that text is null or flagged by f8.h_2.z1, the enter-email toast is shown.

The main need is the text field. app/widgets/TextFieldKt.java, the field the other screens use, is out of the build, so the reset page has to point at a field that exists. There is now a components.TextFieldKt that keeps the same long TextField signature and hands the call to the account pages' InputField in app.widgets. Because of that, I only need to change the import. The call sites stay as they are, and LoadingButtonKt already comes from the components package, so this fits. The alternative would be rewriting every TextField call here to call InputField directly. That would touch every call site and its argument list, and it is a far larger edit for no behavioural gain.

The composition locals follow the same pattern. The page should take them from the platform package the project builds, not from androidx.compose.ui.platform. I leave ViewConfiguration's import alone. The email holder is typed in this build as androidx.lifecycle.r_2, so both handlers declare it with that type. I still need to check that r_2 really has d() returning the current value, because the null and blank check depends on it.

For the arrangement and alignment locals, I would rather not name their types at all. The nested class names are unclear, and s.c_2$i in particular is an awkward thing to import. Declaring them with var lets the compiler take the type from s.c_2.c and from the r0.a_2.a_3 fields. It also lets me drop the s.c_2$i import. The values passed to k_2.a, y0_2.a and the box stay identical. This needs a Java language level that allows local var, which I should confirm in the module's settings. Writing out the correct concrete types would also work, but it ties the page to names I have no reason to rely on.

The logic itself stays the same. The email row keeps its modifiers, all three input boxes keep the shared 44 height so the dividers still line up, and the status bar padding is still read from resources. In both handlers, the checks are still gated on canSendCodeState being TRUE for send-code, and on the null or blank email test for both. The new field wrapper forwards only some of its arguments to InputField. I'll leave that alone here, but it is worth checking which of the page's arguments it needs honoured. The composer type the page passes also has to match the wrapper's f0.Composer parameter.

A test should first pin down that the page compiles and renders. Beyond that, it should check that send-code with an empty or blank email shows the enter-email toast and sends no request. Reset should behave the same way, and a filled form should reach the request code. If layout tests exist, they should confirm that the three fields share one height.